The search message handler in the app's dispatch package still depends on pieces the rest of the app is moving away from. It posts work to the main thread and shows toasts through the old dialog helper. It takes the wallet-lookup callback as the app's own boolean callback type. It hands "results ready" listeners the list from the application's search state, not the application's site holder. Other handlers are being moved to the shared white-label view utilities and renamed application members. This handler needs the same update so everything builds together, with no change in what users see.

The handler chooses one of four jobs by kind. For kind 0 it forwards the search result to `application.searchResultListener`, then gives any listener `application.searchState.getResults()`. For kind 1 it casts `second` to `callbacks.BooleanCallback` and passes it the matching wallet item, or null when the search fails or nothing matches. On the failure path elsewhere it posts `new androidx.activity.b_2(activity, 29)` through `DialogHelper.runOnMainThread`. For invite deletion it either posts an `ActionRunnable2(inviteSectionAdapter, 1)` refresh or shows `R.string.EE_INVITE_DELETE_FAILED` with `DialogHelper.showResourceToast`.

The need comes from the shared utilities being regrouped. A `WhiteLabelViewUtils` class now carries `runOnMainThread` and `showResourceToast`. `SdkMessageListener` already uses it the same way. The sibling handler also already calls `app.handleSearchResult` and checks `app.holder`. The plan is to keep each call site as it is and only change the owner it calls: the class, the callback type, and the results source. I won't add a local wrapper around the old helper. That would keep two paths alive for the same main-thread posting.

For kind 1, the code that passes the item to the callback is still typed against `BooleanCallback`. Once the field is a kotlin `Function1`, that code has to call `invoke`, and I need to read it again to be sure. The null case has to stay as it is: a failed or empty search still hands null to the callback. The raw `Function1` cast gives up generic checking, so the caller that builds this handler must now pass a `Function1`. I still need to check that caller. For kind 0, `holder.getSites()` has to return the same list that `searchState.getResults()` returned after `handleSearchResult`. If it does not, listeners get stale data. I also need to check that `searchResultListener` is still the right hook to notify first.

Tests should check four things. A listener on kind 0 gets the holder's sites after a successful search. A kind 1 callback gets null on a failed search and the matching item on a hit. A failed invite deletion shows the delete-failed toast. A successful deletion removes the entry and posts the adapter refresh to the main thread.